The Unicode escape helpers in UnicodeEscapeUtil produce malformed output. Characters below U+1000 are escaped with fewer than four hex digits, so they cannot be decoded back. The decoder can also fail when the input ends with a lone backslash. Escaping should always give a well-formed `\uXXXX` sequence, and unescaping should cope with a trailing backslash.

Today the encoders build `\u` plus `Integer.toHexString(...)`. That gives as few hex digits as the value needs, so a character like 0xE9 comes out as `\ue9`. A decoder reading four hex digits after `u` will then swallow the following characters or fail. The second encoder casts to `short` before converting. For characters at or above 0x8000 the value goes negative, and `toHexString` widens it to an int, giving an eight-digit `ffff....` string. Formatting the int value with zero-padding to four lowercase digits fixes both: a char never exceeds 0xFFFF, so exactly four digits always come out. The existing `toLowerCase` on the second path becomes harmless but redundant.

In the decoder, a backslash in the last position leads to `charAt(i + 1)` reading past the end. Adding the bound check lets it fall through to whatever the non-escape branch does, probably just appending the backslash, though I should confirm that. Tests should pin down three things. Low code points must pad to four digits. High ones such as U+FFFF must give four digits, not eight. A string ending in `\` must not throw.